TableResponseMapper does not compile against ContentMapper. Its superclass declaration and its map override do not line up with the base class, so the build breaks. It should compile again and keep turning a TableResponse into a TableEntity exactly as it does now.

TableResponseMapper extends ContentMapper with the type arguments TableResponse and TableEntity. It overrides map with a TableResponse parameter and forwards to mapTableResponse along with the Continuation. The compiler rejects this, probably because ContentMapper as it stands takes no type parameters and declares map with an Object parameter. That means the type arguments are illegal and the narrower override matches no base method. I could make ContentMapper generic instead, but that reaches beyond this file and could affect other mappers. Adapting this class is the contained fix.

So I extend ContentMapper without type arguments and have map accept an Object. I cast it to TableResponse before delegating, and keep the existing Continuation cast. mapTableResponse itself does not change, so the title/body fallback and the empty-string-not-null handling stay as they are. A non-TableResponse argument now fails with a ClassCastException at the cast. A test should check that map, given a TableResponse, produces the same TableEntity as calling mapTableResponse directly.